The binding classes and fragments mark their null-contract annotations with the project's own com.telrebex...flyerdesign.annotation package, including an oddly named Nullable2. Lint, the IDE and the Kotlin compiler don't treat these as nullability annotations, so the @NonNull and nullable markings on parameters and return values give no warnings or platform-type help. The same null contracts should be expressed with the standard AndroidX nullability annotations, so tools actually check them and readers see a familiar, well-named marker. Behaviour must not change.

The activity_poster binding's static factory methods carry @NonNull and @Nullable2 from the in-house annotation package. inflateWithParent, inflateWithParentAndComponent, inflateWithComponent and bindWithComponent take a parent ViewGroup and a component Object that may be null, and the comments say so. inflateWithParent passes BindingInflater.getDefaultComponent() on, and the others call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id R.layout.activity_poster. The annotations themselves do nothing at runtime. Tools probably don't recognize the package, and Nullable2 is an unclear name, so the null contracts are only documentation.

I'll switch to androidx.annotation. NonNull gets an import in place of the local one. For nullable, I'll write the fully qualified @androidx.annotation.Nullable at each use instead of importing it. That keeps the import change to one line and avoids a simple-name clash with any other Nullable that might be in scope. Renaming Nullable2 in place would keep a private annotation that lint still ignores, so it doesn't help.

Every position keeps the same meaning. Parameters and return values that were NonNull stay NonNull, and parent and component stay nullable, including in bindWithComponent, which still passes the component on unchanged. The method bodies, casts and deprecation markers stay as they are.

Other classes need the same edit for the migration to be consistent. These are the toolbar-with-tab and splash bindings and GradientFragment and BackgroundFragment, where onCreateView's return value, container and savedInstanceState are nullable. I still need to check whether anything else imports the old package. If nothing does, those annotation classes can probably be deleted later. The androidx.annotation dependency must be on the classpath, which the existing androidx imports suggest.

There is no runtime behaviour to test, so the compile is the main check. A lint run could confirm that passing null to a NonNull inflater now gets flagged. I could also add a small check that inflateWithComponent accepts a null component without error.